When one scripted call in the Unity host harness fails, for example a method that throws or one that cannot be found, the whole replay aborts and every later line of the calls file is lost. Unity itself logs a failed call and keeps running. The harness should do the same: report that call's error and carry on with the rest of the script.

Today the loop hands each non-push line to call(activity, parts[0], args) and then, if method(...) reports a non-void return type, prints "= " plus the result. Neither is guarded. A reflective failure, such as the target method throwing (which probably arrives wrapped as an InvocationTargetException) or a missing method, propagates out of the loop and ends the run. So one bad line hides everything after it, which is not how Unity behaves.

I'll wrap the call and the return-type print in a try that catches ReflectiveOperationException. On failure it prints "error: " followed by the cause when there is one, otherwise the exception itself, so the activity's own exception shows instead of the reflection wrapper. I won't catch everything. Errors raised outside reflection should still stop the run, and the exact types that call and method throw still need checking. The push branch stays unguarded. settle() keeps running after each line either way, so toasts and activities started before a failure are still reported. The class doc should say an error can appear where the return value would. A test should confirm that a throwing call prints its cause and that the next line still runs.